The limit-order list adapter picks the status label and icon for each row by comparing getOrstatus() against the bare numbers 1 to 5. The history order list adapter repeats the same numbers. Nothing in either place says what a number means except the Chinese label beside it, so the two screens can quietly drift apart from each other and from the server's codes. I want both adapters to refer to order statuses by name from one shared place. What appears on screen should not change.

Right now the current-orders adapter, TradeWeiTuoListAdapter, runs an if/else chain on list.get(position).getOrstatus(). It compares against 1 to 5 and sets the label and a 48 px red icon to match: 1 is 已委托, 2 is 全部成交, 3 is 已撤单, 4 is 部分成交, 5 is 部成部撤. Any other code leaves an empty label and a null icon. That clears the status image on a recycled row. TradeHistoryWeiTuoListAdapter has the same chain with the same numbers. The literals carry meaning that lives only in those labels.

I plan to compare against named constants on the shared Constants class in com.solrevik.api.bean: LIMIT_ORDER_COMI, LIMIT_ORDER_ALL, LIMIT_ORDER_CANC, LIMIT_ORDER_PART and LIMIT_ORDER_PARTCANC. Putting them there means both adapters, and probably any other code that reads order status, depend on one definition. A private constant in each adapter would just copy the problem. I considered an enum or a switch, but that would change more than the names. The ifs keep the current fallthrough for unknown codes exactly as it is, and the label and icon work is untouched. Both adapters need the Constants import.

The one risk is a wrong value. Each constant has to equal the literal it replaces, 1 through 5 in that order, or labels will swap with no warning. If these are primitive ints the == comparisons still behave as before. Whether getOrstatus() returns a boxed type is worth a look. A small test should map each constant to its expected label and icon in both adapters. It should also check that an unlisted code still gives an empty label and a null icon.